The order panel's components and its order filter have been renamed. The action behind the panel's clear button still uses the old names, so it no longer fits the panel. Its combos also now give access to their text field through a different accessor.

The clear button should do what it did before. It resets every criterion in the filter bar to its default and resets the matching filter rules. It leaves the account selection and account rule alone while the account combo is disabled. It notifies filter listeners only once, so the order list refreshes a single time.

Today the clear action resets the panel through field names the panel no longer uses. It checks whether the account combo is enabled through `getComponent()`. It resets `accountListCombo`, blanks `stockField`, and resets `bosCombo`, `priceCombo`, `floorCombo` and `takerCombo`. It nulls `priceSpinner` and writes every rule through `panel.filter`. On the panel the price input is now a `FormattedNumberField` named `priceField`, and the other controls appear as `boardCombo`, `originCombo` and `branchCombo`. The sibling account listeners already talk to `clientCombo`, `orderFilter` and `getEditorField()`. So this action is the part that is out of step, and the fix is to point it at the current members.

The mapping I will apply is as follows. `accountListCombo` becomes `clientCombo` and `stockField` becomes `stockCombo`. `bosCombo` becomes `sideCombo`, `takerCombo` becomes `orderTypeCombo`, and `priceSpinner` becomes `priceField`. `filter` becomes `orderFilter`, and `getComponent()` becomes `getEditorField()` for both the enabled check and the stock text. The old `priceCombo` and `floorCombo` probably correspond to `boardCombo` and `originCombo`. I still need to confirm that against how the panel builds those combos and which rule each one drives. Getting this pairing wrong would silently reset the wrong widget.

I am deliberately not touching the rule keys. These are "account", "stock", "bos", "status", "taker", "board", "price", "floor", "entryby" and "branchid". They name filter rules, not Swing fields, and other code probably looks them up by these strings. The defaults stay as they are. The order type combo goes to index 1 with the taker rule at "3". The floor rule goes to "0", entry-by goes to an empty string, and branchid goes to "all". All other rules go to null. I am also keeping the structure as it is: set all the rules, then make one `notifyListeners()` call. That avoids one refresh per rule.

The edge case worth preserving is the disabled account combo. Both guarded blocks, the widget reset and the account rule reset, must use the same enabled check. If they did not, the combo and its rule could drift apart. Switching that check to `getEditorField().isEnabled()` assumes the editor field's enabled state follows the combo's. I should verify that in the combo class.

A test should call the action and then check the following. Every reset combo sits at index 0, except the order type combo at index 1. The price value is null and the entry-by text is empty. Each rule holds its expected value. Listeners fire exactly once. A second case should disable the account combo and check that its selection and the account rule survive the clear.